When a document is opened from the phone's new-design My Docs list and the user picks Email or Print in the editor's done dialog, nothing happens after the editor closes. The list only passes the editor's result to the rate box, so the chosen action is dropped. The list should act on the result the way other screens do: open the e-mail screen for Email and the print screen for Print. It should also return to the folder the editor reports.

Today MyDocsActivityNewDesign.onActivityResult checks for request codes 982 (ProjectsActionsViewModelNewDesign) and 200 (CheckPermissionViewModel). When data is present, it only calls rateBoxManager.onEditorResult. The done choice the editor packs into its result is never run on this screen. I will also call projectsActionsViewModel.handleEditorResult(saveAsController, data, false) there. That is the existing handler for the editor's result, so I reuse it rather than parsing the result intent in the activity. The result can also carry a folder to go back to (BACK_FOLDER_ID_KEY), so I will subscribe to getGotoFolderLiveData and send it to viewModel.navigateToFolderWithId. The list already refreshes itself further down in onActivityResult, so handleEditorResult probably should not reload it again. I think that is what the false argument means, but I still need to check it.

For tests, EditorTestSupport.saveAndExit hard-codes the "Save and exit" choice. I will split out a general done(editor, choice) that opens the done dialog with the back key, clicks the given text and waits for the editor to finish. saveAndExit then calls done with save_and_exit.

The new test in EditorDoneTest opens a document from the new-design list and chooses Email. It feeds the editor's result code and intent back to the list with receiveResult and then leaves. It asserts that the next started activity is EmailActivityNewDesign. It then reopens the editor from the list through the "TAG" action, chooses Print, and expects PrintActivityNewDesign. Running both choices in one test shows that the handling works for more than one action and on a second editor launch.